YqwSdk stores gkid and gamename in fields that nothing reads. Init only logs the game name, and the callBack registration just overwrites the same unused value. This dead state should go so the class keeps only what it actually uses, with behaviour unchanged.

Right now YqwSdk has private fields gkid and gamename. init(cpid, gameid, gkid, gamename) assigns both, and callBack(SdkCallBack, gkid) reassigns gkid. Nothing else in the class seems to read either field. The only real use of the game name is the MLog.a line in init, and that line uses the parameter, not the field. I want to drop both fields and all three assignments, and leave cpid and gameid alone because they are stored and probably read by saveSettings or later calls.

I'm keeping the public signatures of init and callBack as they are, gkid and gamename parameters included. Games already call these methods, so changing the parameter lists would break callers for no gain. Before I delete anything, I'll search the project for other reads of these fields, for example by reflection or from subclasses. No test should notice any change. Init should still log and save settings, and callBack should still register the callback.